The floor-plan list screen misbehaves when things go wrong. If loading fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more silently skips a page on the next try. A refresh that comes back empty leaves stale rows on screen. A failed delete gives the user no feedback at all. Failures should end cleanly, paging should stay correct, and an empty refresh should show the empty state.

Right now loadData sets page to 1 on refresh and otherwise advances it before sending the request, and onError only hides mLoading. That leaves mRefreshLayout stuck in its refreshing or loading-more state, and the page counter is not rolled back, so after a failed load-more the next attempt asks for a page past the one that never arrived. The fix is in onError. On refresh I call finishRefresh(false). On load-more I decrement page and call finishLoadMore(false), which undoes the increment from before the request. A refresh does not need rolling back because page is forced to 1 anyway. I keep the adjustment before the request instead of moving it into onSuccess, because other success paths probably rely on page already being current.

In the empty-result branch, only a delete (a non-empty shanchu) currently clears the adapter and shows the "暂无更多数据" empty state. A refresh that returns nothing falls into the else branch and keeps the old rows. A refresh means "start from page 1", so I extend the condition to cover isRefresh as well. The delete request's onError is currently empty, so I add a "删除失败" toast. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that an empty refresh clears the list.